The tile click handler in the unknown-tile dialog is harder to read than it should be. It re-fetches the current tile from the dialog's list with a cast, even though that tile is already in hand, and the method ends with a pointless bare return. I want it tidied with no change in behaviour.

In TileClickListener's handler, a local `tile` is already in use: `isDuplicateUnknownTile` is read from `tile.isDuplicate`. Yet the file-opening call reaches back into `dialog.tiles.get(dialog.index)`, casts it to UnknownTile and takes its `filename`. That is noisy and brings in a second way of naming the same object. I'll pass `tile.filename` to `openFileInput` directly. This assumes `tile` is the same UnknownTile sitting at `dialog.index`, which is probably how it was obtained a few lines earlier. I need to confirm that before relying on it. If the two could differ, say because the index moves between lookups, this edit would change which image gets decoded.

The trailing `return;` at the end of the void method after `startAnimation` does nothing, so I'll drop it. Other files are being touched alongside, but nothing here depends on them. A test should check that clicking a tile still loads the bitmap from that tile's own filename and that the animation on `layout_unknown_animated` still starts.